The animation tab controller no longer builds against the shared tab and grid code. It still imports the category and tab-listener types from an old package. It calls the recycler view, tab strip and grid adapter through short, unclear method names. It also implements tab callbacks under names the listener interface no longer declares. Other panels that use the same tab strip and adapter are being moved to the current API at the same time. This controller needs to follow them so the project compiles again. Tab switching, the hidden strip for a single category, item selection and grid spacing should all behave as they do today.

Right now the controller imports `Category` and `TabListener` from `tabs`. It adds the spacing decoration through `recyclerView.h`, fills the strip through `tabLayout.l`, seeds the grid with a three-argument `setItems` that passes the selected key, and refreshes the list with a two-argument `updateItems`. It highlights the item through `selectItem` and overrides `onTabSelected` and `onTabReselected`. None of these match the current tab package or the current widget and adapter methods. The other panels, such as the intensity panel, the filter panel and the layout picker, are moving to `tab.Category`, `setTabData`, `addItemDecoration`, `updateSelection` and `onTabSelect`/`onTabReselect`, so this file is now the one left behind.

I could add shims that keep the old short names alive. That would keep unclear names around for one caller and let the APIs drift apart again. Renaming the call sites to the real methods is smaller and keeps this controller in step with the rest. For seeding the grid with a key, the adapter's keyed form is `setItemsWithKey`, so the plain `setItems` name is left for the list-only form that the layout picker uses. `updateItems` now takes a third boolean, and its meaning still needs a look. I plan to pass `false`, which probably keeps today's refresh behaviour, but I will confirm that in the adapter.

The flow itself stays the same. `getCategories` still has to run before the adapter is built, because it sets the default tab and item. The strip is filled and shown only when `hasMultipleTabs()` is true, and otherwise it is hidden. Selecting a tab still routes to `selectTab(item.code)`, and reselecting a tab still does nothing. A test should check that the controller compiles against the shared listener. It should also check that choosing a tab loads that category's items, that `refreshSelection` highlights the selected item's key and switches to its category, and that a single category leaves the strip gone.